In the gift list, some rows show the word "null" as the time. This happens when a gift was created less than a second ago or has a timestamp in the future. It can also crash when the gift's date string can't be parsed. Each row should instead show "0 seconds ago" for very recent or future times, and show no time at all when the date is unreadable.

getlongtoago reports only the largest non-zero unit. At the innermost level, lastSeenTime is set to seconds only when diffSeconds is greater than 0. So for a difference under a second, or a negative one, nothing is assigned and the method returns null. The binding code prepends an empty string, which turns that null into the text "null" in the row. Separately, when parsing the date fails, the catch block only logs. date1 then probably stays null, and date1.getTime() would throw. I add an else branch so the non-positive case yields "0 seconds ago", and I update the Javadoc to match.

In the binder I guard on date1 being null and set an empty string in that case, rather than picking a fallback time like now. That way I don't show a time that might be wrong. Tests should pin down that getlongtoago returns "0 seconds ago" for the current time and for future timestamps. They should also check that the 90,061,000 ms example still gives "1 day ago ".